The DAO for shown nominations is written against Room and Kotlin types with short, unclear names: a_2, d_2, j, m, c, and methods such as b(), d(), f(), i(). Its statement binding also goes through an inner `.a` field. This makes the class hard to read, review and maintain. The other DAO implementations in the project need the same treatment. I want this DAO to use the public Room, SQLite and Kotlin coroutine APIs by their real names. Its queries, binding, insert behaviour and transaction handling should stay exactly the same, so it reads like ordinary Room-generated code.

Today ShownNominationDaoImpl holds an insertion adapter typed as d_2. That adapter overrides d(m1.z.a.f.f, ShownNomination), which binds value.id through statement.a.bindLong(1, ...). It also overrides b(), which returns "INSERT OR ABORT INTO `shown_nomination` (`id`) VALUES (?)". getShownNomination builds a query with j.e(...), binds the id with f(1, ...) and runs a Callable through a_2.b(__db, false, ...). It opens the cursor with m1.x.q.b.b and looks up the column with m1.n.a_2.t. If the cursor has a first row it reads it, otherwise it returns null, and it releases the statement with i(). insertShownNomination wraps the adapter's f(...) in __db.c(), __db.m() and __db.h() and returns m.a. The logic is fine. The problem is that nothing tells a reader which API each call actually is.

From the call shapes, I read them as the standard Room surface. j.e/f/i are RoomSQLiteQuery's acquire, bindLong and release. a_2.b is CoroutinesRoom.execute. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. d_2 with d/b/f is EntityInsertionAdapter with bind, createQuery and insert. c, m and h on the database are beginTransaction, setTransactionSuccessful and endTransaction. c and m in the signatures are Continuation and Unit, and m.a is Unit.INSTANCE. The wrapper type m1.z.a.f.f seems to exist only to reach a raw statement through `.a`. With SupportSQLiteStatement as the bind parameter I can call bindLong on it directly.

I could add thin aliases or keep the short names and add comments. That would still leave two vocabularies for the same operations. The sibling DAOs (HabitDaoImpl, OtherUserDaoImpl, PostAttachmentDaoImpl) are moving to the real Room names in the same pass, so the simple and consistent choice is to replace the imports and calls directly.

Nothing about behaviour should shift. The SQL text, the OR ABORT conflict policy, bind index 1 and the single-placeholder query all stay. The false and true in the execute calls pick a non-transactional read and a transactional write, and they stay too. So do the finally ordering (close the cursor, then release the statement) and the try/finally around the insert transaction. One edge case matters here. If `.a` on the old wrapper was not simply the underlying statement, dropping it could change binding, so I'll double-check that bind receives the same statement object the adapter executes. Another is that the override names must match the adapter's abstract methods exactly. Otherwise bind and createQuery become orphan methods and the anonymous class fails to compile, which at least surfaces the problem early. The continuation type must match what the ShownNominationDao interface declares, so I still need to look at that interface and adjust it if it uses c and m.

Other places still need a look: the ShownNomination DTO's id field, the rest of the DAOs, and any code that referenced the old short-named types. Unused imports from the old names should go once nothing references them.

A test should run against an in-memory Room database. It should insert a ShownNomination, then read it back by id and check the id. It should read a missing id and expect null. It should insert the same id twice and expect the second insert to fail under OR ABORT, leaving the first row in place. Running the read many times would also show that statements are released rather than leaked.